When a UTF-8 .txt that begins with a byte-order mark is opened through File > Open, the mark ends up in the opened text as an invisible first character. It also appears at the head of the encoding dialog's preview. The mark marks the encoding and is not part of the content. Because of it, the document's text does not start where the user expects, and comparisons or searches at the start fail. UTF-16 files already leave their mark out. A marked UTF-8 file should open the same way, with the mark missing from both the preview and the document text.

detectEncoding spots the EF BB BF mark and returns "UTF8". UTF-16 takes the byte order from its mark and leaves the mark out of the text, but the UTF8 decoder keeps the mark. It then reaches the text as a leading '\uFEFF'. Both text-loading paths wrap the InputStreamReader straight in a BufferedReader, so the first character read is the mark. The preview builds previewText from the converted CharBuffer starting at its position, so the mark shows there too.

I'll add one private static helper that builds the BufferedReader. It marks with a read limit of 1, reads one char, and resets unless that char is '\uFEFF'. Both reader sites will call it. This skips the mark whatever encoding decoded it, which is harmless. Doing it at the reader level seems simpler than removing the mark after the text is gathered. An IOException at this point can be swallowed, because the same reader is read right after and that read will report any real failure. The preview does not use a reader; it works on the CharBuffer. There I'll move the position past the mark when the buffer has data left and the char at its position is the mark. The hasRemaining check covers an empty buffer. The detectEncoding javadoc should also note that the UTF8 decoder keeps its mark and that these paths drop it.

A test should write "\uFEFFHello\r\nWorld" as UTF-8 to a temp .txt and open it through the chooser. It should check that the preview's read-only label starts with "Hello", and that the opened view's text, from both the context and the view, is exactly "Hello\nWorld". That pins down both the preview path and the loading path.